The supplement pager fragment subscribes to the "RESPON_SCAN_RES_LIST" message through a callback type with the unclear name `jd1`. Other view models already use `BindingConsumer` for the same role. Using that name here would make the subscription readable and consistent.

Today the fragment registers with the Messenger for "RESPON_SCAN_RES_LIST" with a `String` payload. It passes a `jd1` lambda that returns early when the fragment is not visible, and otherwise parses the string with Gson into an `ArrayList<LocalMedia>`. The callback works, but `jd1` says nothing about its role. Elsewhere the same callbacks are written as `BindingConsumer`, and the same cleanup is swapping `BindingCommand` for `ReplyCommand` and `f` for `MultiItemViewModel`. I want this file to match, so I switch the import and the lambda to `BindingConsumer`. I am not wrapping the callback in a new adapter, and the body stays as it is.

The catch is the labelled early return, `return@jd1`. Its label comes from the lambda's old name, so I need to check that it still resolves once the lambda is written as `BindingConsumer { … }`. I also need to confirm that `BindingConsumer` accepts the lambda form used here with a `String` argument. Kotlin view models elsewhere implement it with `object : BindingConsumer` and `call`, so the lambda form needs a look.

A check should confirm that the file compiles. It should also confirm that a message sent while the fragment is hidden is still ignored, and that a visible fragment still parses the JSON list.